The slider views load their drawables through scattered helpers: an import from a `compat` package in one view, an opaquely named `y.f` loader in another, and a separate `widget.DrawableLoader` elsewhere. Drawable loading and the shared typed-value cache should go through one consistently named resource cache so the code is readable and maintained in one place.

Right now MultiSliderView imports ResourcesCompatCache from the `compat` package and reads its thread-local TypedValue cache through the field `tempTypedValue`. It then pulls the grip drawables through `ResourcesCompatCache.DrawableLoader.getDrawable`. SliderView does the same work through `f.a_2.a`, whose name is unclear. Another class goes through `widget.DrawableLoader.get()`. Because the cache class is moving to a `res` package and its thread-local field is being renamed to `typedValues`, MultiSliderView has to follow: its import changes, and so does the name of the field it reads. The drawable calls stay exactly as they are.

I'm keeping the `DrawableLoader.getDrawable(resources, id, theme)` signature rather than adopting a context-based `get()` singleton. Then every caller looks the same. The context-based helper can adapt by passing `context.getResources()` and `context.getTheme()`. SliderView's calls switch over too, and its `DensityHelper` field reference becomes `metrics`. A build plus a quick draw of both sliders should confirm the grips and buttons still render.